The cropper misbehaves in several ways. Loading a second image into the same cropper keeps the first image's detected corners and highlight snapshot instead of detecting again. Perspective crops of skewed quadrilaterals come out stretched, and a bad corner order can even give a zero or negative output size. Load failures are reported from a background thread. A filter or crop that finishes after the view is gone, or that fails inside perspective removal, can crash. Each load should start fresh, crops should keep true proportions, and failures should reach the listener cleanly on the main thread.

Today makeDefault runs auto-detection only while autoDetectionPoints is null, and it copies the first drawing cache into defaultDrawingCache only while that is null. Nothing clears either field when LoadImageTask finishes, so a second image loaded into the same view skips detection and draws over the old snapshot. The fix is to clear autoDetectionPoints and defaultDrawingCache in the success branch of LoadImageTask.onPostExecute, before the rotation setup and makeDefault. Detection then runs again for each new image while resetImage still reuses mCropPoints. I'll update the makeDefault comments so they say "for each loaded image" and no longer claim the cache lives for the view's whole lifetime.

The output size for perspective removal comes from topRight.x - topLeft.x and bottomLeft.y - topLeft.y. That reads only the top and left edges along the axes. A rotated or trapezoidal quad is squashed or stretched, and a quad whose top-right lies left of top-left gives a width of zero or less. I'll use the larger of the top and bottom edge lengths for width and the larger of the left and right edge lengths for height, measured with Point2D_F64.distance. Taking the longer edge keeps the most detail. Averaging the edges would lose some, and the axis differences are the bug itself. The same formula shows up twice, once in the path near RemovePerspectiveDistortion's "Failed!?!?" throw and once in the scaled final crop, and both need the change so they agree.

LoadImageTask calls imageListener.imageLoadedFailed from doInBackground, which is a background thread. Listeners that touch UI would break there. I'll store the message in a private field and report it from the else branch of onPostExecute, so success and failure both arrive on the main thread. That covers both the "Bitmap generate failed" and "UnSupported image format" messages.

The filter task dereferences its weak reference with no checks. If the view is collected, or rotateBitmap or imageFilter has been cleared by teardown, doInBackground throws. I'll return early in that case and copy the fields into locals so they can't change between the check and the use. In onPostExecute, a missing cropper or rotateBitmap now calls imageFilterFailed instead of makeFilterDefault, so the caller still gets a result.

In the crop-and-save task, cropPerspective only catches OutOfMemoryError and retries at resolution 2. A RuntimeException from a failed perspective removal goes uncaught and crashes the task. I'll catch it, log it, and return null. I'll also guard imageFilter and rotateBitmap before calling setConvertImage. I still need to check how the caller's onPostExecute treats a null result, and make sure it ends in a failure callback and not a silent no-op. The OutOfMemoryError retry is a second cropPerspective call outside the new catch, so a runtime failure inside that retry is still not caught. That probably needs a look too.

For tests, I'd pin down the following. Loading image A and then image B runs detection for B and gives B its own highlight cache. A trapezoid whose top edge is shorter than its bottom edge produces an output width equal to the bottom edge length, with a height that is positive and follows the longer side. A quad with mirrored x-order no longer produces a non-positive size. Load failures call imageLoadedFailed with the same message text on the main thread. Running a filter after the view's fields are cleared yields imageFilterFailed with no exception. A crop whose perspective removal throws ends without crashing.